The time formatting in Day.convertTimeToString divides by bare millisecond literals, 3600000 and 60000. A reader has to work out what those numbers mean. I want the hour and minute conversion to read clearly through named platform constants, with the formatted output staying exactly the same.

Today convertTimeToString takes a millisecond value and divides it by 3600000, modulo 24, to get hours. It divides by 60000, modulo 60, to get minutes. Then it left-pads each part to two characters and joins them as "HH:MM". The numbers are correct, but they are magic literals. I am also replacing similar literals elsewhere: the day divisor in TimeUtil, the -1 position check, the SDK level 22 check and the weekday integers. So the cleanup should reach this function too.

Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. They are Long constants with the same values, so I will import android.text.format.DateUtils and use them. I prefer these to declaring local constants or switching to TimeUnit, because TimeUtil is also moving to DateUtils. The arithmetic is still Long division, so truncation, the modulo wrap and the padding do not change. That covers inputs past 24 hours as well. A test should check that 5400000 ms gives "01:30", that zero gives "00:00", and that a value over a day wraps the hours.